The search highlighter breaks when the text contains characters such as <, > or &. These characters are read as markup, so parts of the text vanish or show up with the wrong formatting. All original characters should display exactly as written, and only the matched query is highlighted.

HighlightTask walks lowerText and finds each occurrence of lowerQuery with indexOf. It copies the matching slices of the original text into a StringBuilder and wraps each hit in a font/b tag pair. The result is markup, probably handed to an HTML renderer. The slices of text are appended raw, so any tag-like or entity-like content in the user's text is taken as markup too, alongside our own tags.

I'll run TextUtils.htmlEncode on each slice as it is appended: the text before a hit, the hit itself, and the tail after the last hit. Encoding the whole built string afterwards would also escape our own highlight tags. Encoding the text or the query before searching would shift the offsets, and hit + len would then cut through entities. Encoding after slicing keeps every index computed on the original text. A test should cover text with <, > and & outside a match, inside a match, and in the trailing tail, and also a query that matches nothing.